The player's play mode (loop the queue, shuffle, repeat one song) reuses the app's theme option type, so the code says LightTheme, DarkTheme and SystemTheme when it means loop, shuffle and single. This makes the playback and playlist code hard to read, and a theme value can be handed to the player by mistake. The play mode should have its own type with loop, shuffle and single values, and the current behaviour should stay the same.

At present, case 2 of ToggleClickListener casts its target to PlayModeViewModel and reads getThemeFlow(). It moves LightTheme to DarkTheme, DarkTheme to SystemTheme, and SystemTheme back to LightTheme. Any other value throws NoWhenBranchMatchedException. The result goes to setTheme. The player reads the same values: the PlaybackController doc says LightTheme loops the queue, DarkTheme shuffles and SystemTheme repeats the song. PlaybackControllerImpl also starts with LightTheme. So the problem is naming and typing, not logic. A theme type carries play-mode meaning, and the compiler cannot stop a real theme choice from reaching setPlayMode. Adding comments or aliases would keep that coupling, so I'm giving the play mode its own type.

I'm adding an abstract type with three shared instances, Loop, Shuffle and Single. Each one keeps the index and titleRes fields that the UI already reads. The indices are Loop 0, Shuffle 1, Single 2, and PlayingActivity uses them as the image level. I'm mapping Light to Loop, Dark to Shuffle and System to Single, so the cycle becomes Loop, Shuffle, Single, Loop, and the player's == checks keep their meaning. ToggleClickListener, PlayModeViewModel (renamed to getPlayModeFlow and setPlayMode), the PlaybackController interface and its implementation, CurrentPlaylistFragment and PlayingActivity all have to move together. ThemeOption probably still backs the real theme setting, so it stays. The test should pin down that one click on the mode button, starting from the default, moves the controller's flow to Shuffle.